In the Volcengine remote media binder, the cached RTC event handler is kept in a field declared as a plain Object, and every return of it needs a cast back to IRTCEngineEventHandler. That loses compile-time type checking and adds noise. The field should carry its real handler type so the casts go away, with no change in behavior.

Right now generateRtcEventHandler builds an anonymous handler once, stores it in rtcEventHandlerReference, and reuses it until destroy() clears it. The field is declared as Object, so both return points, the early return when the reference is non-null and the final return after construction, cast it to IRTCEngineEventHandler. Nothing stored there is anything other than that handler, so the Object type only hides the intent. If someone later assigned something else to it, the mistake would surface as a ClassCastException at runtime, not as a compile error.

I am declaring the field as IRTCEngineEventHandler and dropping both casts. This is the smallest change and keeps the lazy build-once-and-reuse logic and the null-check caching exactly as they are. Other uses of the field in this class, such as the reset in destroy(), probably still compile, but I should check them. No new test is really needed. At most, a check that repeated calls return the same instance until destroy() resets it would guard the caching.